The download list misbehaves when a stored video has no matching download task. That happens when the video has no download address, or when its task was removed after its file was deleted. Binding such a row crashes because the code assumes a task always exists. A video whose poster address is empty also keeps whatever image the recycled cell showed before. Such rows should still appear, with no download button, normal text colours and the default cover instead of a stale image.

In the bind code, the poster is reloaded only when the new item's poster differs from the previously bound one. If the new address is empty, nothing is loaded, so a reused cell keeps the previous item's picture. A load still running for the old address can also finish into it. In the else branch for an empty address, I'll call BitmapLoader with an empty string and the ic_def_video_cover placeholder. That shows the default cover and drops the pending load for cviBackImage. I'm counting on the loader cancelling by target view, which I still need to confirm.

Further down, the code calls getDownloadInfo on the download URL and then reads getState() without a check. A bare video or one whose task was removed gets null and crashes. I'll treat null like a finished download and hide cviDownloading. I'll also pass state 0 to initDownloadBack, so the text colour takes the not-finished path. I'm guessing 0 is a neutral state, and that's worth checking against initDownloadBack.

The activity's delete path has the same unchecked getTargetPath call, so it needs a null guard there too. A test should build the list with one bare video and one paused task. It should tick the paused row, remove its task by file deletion, confirm the deletion, and assert that the row and its record are gone without a crash.